Several shared helper classes have names that say nothing about what they do. AFProvisionalMyrioramaUtils loads images into views, and AFPostalTonsillitisManager holds the logged-in session and activity references. These names make call sites, like the send flow in AFReconditionStockjobberActivity, hard to read and review. The classes should get names that describe their roles, and every caller should use the new names, with no change in behavior.

Right now AFReconditionStockjobberActivity picks a random user. It loads that user's head image through AFProvisionalMyrioramaUtils.loadViewUrl. When send is tapped, it starts AFTimberyardTelephonableActivity, finishes the activity held in AFPostalTonsillitisManager.manager().ac1 if that is non-null, and then finishes itself. Nothing here is broken. The trouble is that the class names hide their purpose. I'm renaming the image/screen helper to AFScreenUtils and the manager to AFSessionManager, since the other callers mostly use it for loginedUser() and skill. This is a project-wide rename, not a wrapper or alias. Keeping the old names next to the new ones would only prolong the confusion.

In this file the work is just the two imports and the three call sites. The null check on ac1 and the order of the calls stay the same. The rename also has to reach every other file that imports these classes, including the fragments and step activities. While I'm doing that I'm also renaming the helpers they use: AFAftershockHomoeothermalHelp becomes AFNavigationHelp, AFScatophagousMisadviseEngine becomes AFGlideEngine, AFPetiolarAdolfReableUtils becomes AFPathUtils, and AFHaematometerEpicondylianWhopUtils becomes AFToastUtils. A missed import fails the compile, so a clean build is the main check. A quick manual test is also worth doing: tapping send should open the next screen and close both the ac1 activity and this one. The image should still load.